Our Robolectric test classes each carry their own copy of the same setup: store a logged-in user, wire up a mock server that answers by request path, find the request a screen sent, and type a trade password into the password dialog. The copies have already drifted in what the user looks like and how paths are matched. I want that done once in the common test base, so the shares, top-up, withdrawal, mall and fun tests read the same way and new tests don't copy it again. What each test checks stays the same.

Right now this test's @Before, named logIn, builds a UserModel with id "1007" and token "tk", saves it through UserModelDao, and wraps the server in a PathAnswers helper. The tests then call answers.put to set a reply per path and answers.sentTo to get back what a screen sent. The password step is written out by hand: take ShadowDialog.getLatestDialog, check it is a DialogPassword, put "123456" into password_edit_text and click btn_confirm. WithdrawalTest has the same setup with a few more user fields. MallTestBase and FunTestBase each have their own dispatcher, and FunTestBase also has its own login.

The copies no longer match. MallTestBase picks a route when the request path contains the key, and its fallback reply is {"status":1,"result":[]}. FunTestBase matches on the path without its query string ending with the tail, and gives {} to anything else. The users differ too: this file stores only an id and a token. WithdrawalTest adds v_explain "已认证" and sets MyGloble.userModel. FunTestBase uses "已实名", calls UserModel.dealLoginSuccess and seeds an InitActModel. I'll move one version of login, route, requestTo and enterPassword into AppTestBase and have every class call it. That fixes the drift at its cause. Keeping PathAnswers and just copying it to more classes would only spread it.

In this file the setup becomes a call to the shared logIn. I'll rename the @Before to loggedIn. If it kept the name logIn it would override the base method, and calling logIn from inside it would recurse or skip the shared setup. Each answers.put becomes route, each answers.sentTo becomes requestTo, and the dialog steps become enterPassword. That also lets me drop the Dialog, UserModelDao and UserModel imports. I'll keep the instanceof DialogPassword check right after the buy click, because it is part of what the test asserts. The shared enterPassword, if it works like the MallTestBase one, also waits for a showing dialog before typing.

Matching needs care. If route and requestTo match by "contains", then "money_list/ticket_his" is a substring of "money_list/ticket_his_list". Dispatch still works: the LinkedHashMap keeps insertion order and the list route is added first, so a detail request skips it and gets the right reply. requestTo is the risk. It passes over earlier requests only when they don't match. The list screen's request is never taken out of the queue, and it does match "money_list/ticket_his". So the detail check for "id=41" could receive the list request instead. I need to look at how the shared matcher treats paths, and pick tail matching without the query if that is what keeps this check honest.

The shared login also has to satisfy the strictest caller. Withdrawal and the fun screens need a verified user and the global user model set. This test only needs a stored user with a token, so a richer user should do no harm here. I still need to confirm that dealLoginSuccess, or whatever the base ends up using, doesn't start requests this test never routes. The default reply for unrouted paths matters for the same reason: the shares and top-up screens must behave the same under it as they do now.

WithdrawalTest, MallTestBase and FunTestBase change the same way, and PathAnswers can probably go once nothing uses it. Anything that only the fun base offered, such as the ok helper, still needs a look. The tests themselves remain the check. The posted forms must still hold num=30 and password=123456, money=500 and the encoded image address, and the upload body must still contain "proof". The same toasts must appear, and the same activities must start. If those pass with the shared helpers, the consolidation kept what the tests cover.